Training stream errors in the profile presenter are still logged through the unclearly named `com.d.a.f` class. Every other error path is being moved to the orhanobut `Logger`. Finishing a training should report failures through that same logger, with the same "Finish training error" label, so all logs end up in one consistent place.

Today `TrainingErrorHandler` is a singleton `Consumer` whose `accept(Throwable)` calls `f.a(it, "Finish training error")`. The name `f.a` says nothing about intent, and the same `a` is also used elsewhere with a message and a varargs array, where it acts like a debug call. So I can't swap names mechanically. I have to map by signature. A Throwable followed by a label is an error log, so here it becomes `Logger.e(it, "Finish training error")`. That keeps the exception first and the label text unchanged. The matching handlers for phone, licence, credit card, delete account and change password take the same shape, so I update them together.

Beyond the call, the import moves from `com.d.a.f` to `com.orhanobut.logger.Logger`, and the class comment mentions the old call, so it needs updating too. The logger probably has to be initialised with an adapter somewhere, and that still needs a look. A test should check that `accept` forwards the exact throwable and label to `Logger.e`.